The shrieker's end-of-growth behaviour is spelled "statis" throughout the Java code: the action class, its variables and parameters in the behaviour tree, the animation dispatcher's two methods, and a comment. The word is "stasis". The misspelling makes the code harder to search and read, and it spreads to every new caller. I want the spelling corrected everywhere in code, including the test that checks the chosen action's class name. Nothing about the behaviour should change, and the existing animation names the dispatcher plays must keep working.

Today the behaviour tree builds a StatisAction from ShriekerEntity.STASIS_GROWTH and passes it into selectNextAction. selectNextAction returns it first whenever shouldActivate says so. The lambda then gives it Integer.MAX_VALUE priority so that it replaces any running interruptible action. The constant and the comment in the tree already say "Stasis", so the code is inconsistent with itself. The cause is only a typo that spread from the class name into the field, parameter and dispatcher method names: statisStart and statisIdle.

I'll rename the class to StasisAction, moving its file to match, along with its constructor. In the tree I'll rename the local and the parameter to stasis, and the identity check next == stasis too. In the dispatcher the two methods become stasisStart and stasisIdle. The call sites change in the action's start and tick and in ShriekerEntity's animation selection, where growth at or above STASIS_GROWTH plays the idle. The comment about the idle firing twice at tick 40 gets the new spelling. A broader search should still be done for any other caller of the old names.

One choice is deliberate. The strings passed to play stay "statis_start" and "statis_idle". Those probably match animation names in resource files such as animation JSON or geo data. Renaming them would mean editing assets too, and a mismatch would quietly break the animation rather than fail to compile. So this stays a source-level rename: Java identifiers change, and the animation keys are left alone. Fixing the asset names could be a separate task.

Behaviour must not change. The action still returns RUNNING forever, and the Integer.MAX_VALUE override still keys on the same instance. The existing test is the right guard. After growth is set to 66000, the tree's evaluated action should have the simple name "StasisAction" and priority Integer.MAX_VALUE. That test compares the class's simple name as a string, and the compiler won't catch it, so I must update that string. Otherwise it fails while everything else compiles.